When a device's payment place is blank and the shop has no default payment place, the contract's loan place should show the shop address. Today it falls through to empty, so a printed contract can leave the place unfilled.

For `loanPlace` I chain `ifBlank` calls: the device's `paymentPlace`, then the shop's `defaultPaymentPlace`, then `shopAddress`. The middle lambda returns `shop?.defaultPaymentPlace`, which can be null. A null there passes to the safe call `?.ifBlank { shopAddress }`, which skips the address step, so `v` gets null even though an address exists. The fix is to coerce that step with `orEmpty()`. The null then becomes an empty string, and the last `ifBlank` replaces it with `shopAddress`. That is smaller than rewriting the chain with elvis operators.

A null device or a null `paymentPlace` still short-circuits the whole chain before any fallback. That part stays as it is. The native PDF generator gets a blank-aware chain that also falls back on a null device or a null place, so the two renderers fill the same place only when the device has a place. A test should pin down this case: a device with a blank place and a shop with no default must print the shop address.